The widget config and activity code use names that no longer say what they hold. For example, uriCount is really the number of command entries, and reloadCommands/doReloadCommands do not say which commands they load. We want clearer names throughout, with no change in behaviour, so the long-click delete handler reads correctly and is easier to maintain.

In the long-click handler, deleting a row removes entry position - 1 from the widget's uris, commands and labels lists. If uriCount is above 1, so at least one entry is left, the handler lowers uriCount. Otherwise it keeps the count at 1 and adds a placeholder entry: an empty uri, "None", and the "none" label. This follows the rule in the WidgetConfig constructor that index 0 always exists. The field really counts command entries, so I am renaming it commandCount in WidgetConfig and updating this file to match. The activity's doReloadCommands and reloadCommands are getting clearer names, loadKeyCommands and loadCommandSets, so the calls here need to follow.

This is only a rename. The preference keys, the index arithmetic, the dismiss when only one entry exists, and returning true for row 0 all stay the same. Every other use of uriCount and of the old activity method names probably needs updating as well, or the build breaks. A test should pin down that deleting the last entry leaves commandCount at 1 with a single "None" placeholder.